The property results test suite walks jobs 25–31 against the local server, but job 30 — tapping the heart on a result to save it to a favorites list — has no coverage. We need tests that a logged-in user's tap on a plain ad's heart opens the list chooser for that ad, that a list created there receives the ad and unchecking removes it (as confirmed from the server), and that a logged-out user is asked to log in. Without these, regressions in favorites go unnoticed.

Today the results test class drives the property navigation graph through jobs 25 to 31 and recognises the two ads of the default search only by price: the house matches "1.400" and the studio matches "420". The old comment says this is because the local server's ads have no item fields. Job 30, the favorites heart, is not exercised. The fixtures probably now include a plain, ungrouped studio and a grouped house, which is what lets a heart test target one ad cleanly, so I will update that comment to describe the split.

I want two tests. In the logged-in one, I call PropertyScreens.prepare(), log in through MobileApiLoginToOldPlatformUseCase with MobileApiLoginCredentials for a seeded user, and store the result with updateOldPlatformLoggedInUser on the application context. This follows the real login path instead of faking stored preferences, so the favorites calls carry a session the local server accepts. The call is a suspend function, so a runBlocking is fine here. I am assuming the server already seeds that account; that still needs checking.

Next I open the results and click the node whose content description is "Προσθήκη στα αγαπημένα". I use onNode rather than onAllNodes, so exactly one heart must be present. That means only the plain studio may show a heart, and that needs confirming in the results UI. After PropertyScreens.idle() the current destination should be a PropertyFavoritesScreen whose "adId" argument is "3000003", which is the studio's id on the server. Checking the argument proves that the right ad reached the chooser, not just that some screen opened.

On the chooser I type "Φοιτητικά" into the only text field and press "Δημιουργία λίστας". The text field still holds the same string, so the matcher for the new row is that text combined with !hasSetTextAction(). I wait for that row, click it, and wait for isOn(). The point of this step is that the checked state comes from the lists as read back from the server, not from a local toggle. Clicking the row again and waiting for isOff() covers removal. Both isOn and isOff assume only one toggleable node exists on the screen, which holds for a freshly created list.

One edge case is layout. With Robolectric's default screen height, the second ad may sit below the fold, so a lookup could fail or the test might depend on scrolling. I add @Config(qualifiers = "h1000dp") at the class level so both ads of the default search are on screen together. That affects every test in the class. Existing tests call performScrollTo where they need it, which should still work on a taller screen, but I should run the whole class to confirm.

The logged-out test reuses the existing pattern from job 31: open the results, tap the heart, idle, and call assertLoginStarted(host). The existing createLoginIntentFor import suggests that helper checks for the login intent. Other pieces probably have to change alongside this: the local server fixtures, including the seeded user and the favorites endpoints, and the heart itself on plain result items. What the tests pin down is the adId handoff, creating a list, a membership state read back from the server in both directions, and the login gate.